In the I/O screen, every time the list refreshes it gets a new drag-and-swipe helper, and the older ones stay attached to the same RecyclerView. Over time gestures on the list are handled more than once, pointing at stale adapters. Only one helper should ever be active on the list.

The setupListRecyclerView method builds a fresh adapter and a SimpleItemTouchHelperCallback on every update. It then creates a new ItemTouchHelper, stores it in mItemTouchHelper, and attaches it to lv. The previous helper is never detached, so each refresh adds one more touch listener and item decoration to the RecyclerView. Each of those older helpers still wraps a callback bound to an adapter that is no longer in use. Drags and swipes can then fire several times, or act on the wrong data.

The simplest fix is to call attachToRecyclerView(null) on the old helper before replacing it. That removes its listeners and decoration cleanly. The first call has no helper yet, so I guard against null. I could instead reuse a single helper and only swap the adapter, but the callback is built around the adapter, so that would mean changing the callback as well. Replacing and detaching keeps the existing flow. I'll also reword the comment in the update path that explains why setupListRecyclerView must run before setSelectMode. A test should refresh the list several times and check that one swipe or drag triggers the callback exactly once.